In the threshold editor, the local flag that decides whether the input fields get rewritten is named as if it only tracked a unit change. It is also true when the selected source switches between Celsius and non-Celsius. The misleading name invites wrong edits. Rename it so it states both triggers, with behaviour left unchanged.

Right now the method saves the inputs and computes newIndex from celsius. It then starts the flag as newIndex != selectedIndex, which is a source switch, not a unit change. Only after that does it OR in the result of activeSettings().setUnit(unit). If setUnit throws IllegalArgumentException, the flag keeps whatever the source comparison gave. The fields are still refreshed on a source switch, as the comment says. So the flag really means "source or unit changed", but it is called changedUnit. A reader could easily "fix" it by dropping the index comparison, and that would stop showInputs from running when the source changes.

I'm renaming it to sourceOrUnitChanged rather than splitting it into two booleans. A single OR'd flag already matches the comment "Fields are rewritten only on a source or unit change". The variable is local and has three uses, so nothing outside this method is affected and no other file needs to change. Behaviour is identical, so there is no new test to write. Existing tests that check showInputs runs on a source switch even when setUnit is refused should keep passing unchanged.